In the particle emitter inside FxParticle, the field holding how long the emitter keeps releasing particles is named `active`. That reads like a boolean flag, not a duration in seconds, which makes the age comparisons in the tick logic easy to misread. The name should say what the value means. Behaviour must not change.

The emitter reads `emitter_lifetime` from the Molang env once at construction and stores it in `active`. Each tick it advances `ageSeconds` by 0.05 and writes it back as `emitter_age`. If `steady` is set and the age is still below `active`, it releases particles. It removes itself once the age reaches `active` and no children are counted alive, or once the age passes 120 seconds. Next to `ageSeconds`, the name `active` suggests a flag rather than a length of time in seconds. So I am renaming it to `activeSeconds`, which fits its sibling and says the unit. This goes with similar renames elsewhere that replace one-letter or vague locals with descriptive names.

This is a pure rename. The field is private and final, so only the constructor and the tick method touch it. The comparisons stay exactly as they are: `<` for release, `>=` for removal, and the strict `> 120` ceiling. Nothing outside the class should need to change, though a quick search is worth doing. No new test is needed. Existing emitter behaviour, such as steady release stopping at the lifetime and the 120 second removal, should stay the same.